The same 8192-byte read/write loop for copying one stream into another is pasted into many screens, including PasswordClickListener's copy. I want one shared place for it, so every screen copies the same way and a fix only has to be made once.

PasswordClickListener.copy creates the parent folders of the target file. It then opens the picked Uri through the content resolver and a FileOutputStream inside try-with-resources. It copies with its own 8192-byte buffer, looping while read returns more than zero. Copies of that loop also sit in CropClickListener, SaveResultCallback, Z5, CompressorTwoClickListener, VideoTrim, PdfButtonClickListener and UiRunnable. The versions differ only in how the loop is written. I am adding a static copyStream to core.common.support.util.Utils, next to joinPath, and pointing every caller at it.

The helper must not close either stream, because the callers' try-with-resources blocks already own them. SaveResultCallback also flushes after the copy. The helper keeps the same buffer size and the same "> 0" stop condition, so behaviour does not change, including for a stream that returns 0. PasswordClickListener keeps its mkdirs and its resource handling. A test should check that a multi-buffer stream comes through byte for byte and that neither stream has been closed afterwards.